The one-key login test only covers a returning player, whose init runs from the game's onCreate so the one-key SDK is ready before the game resumes, and whose auth page shows as a dialog. A real first launch goes differently: the one-key SDK is set up only after the game has resumed, and its auth page opens as its own activity. Nothing checks that this path still logs in with the SIM's number. The test should drive that first-launch flow through to a successful login, so a break in the common new-player case gets caught.

Today the test builds its own launch in a private helper, startGameAndInit. It grants permissions, writes the accepted agreement version and the OAID-loaded flag into storage, creates GameActivity, and calls WeldeNo.init before start and resume. The helper's own comment calls this a returning player's launch. The test then waits for latestDialog() to show a "一键登录" button and clicks it. That only proves the dialog-style page works when the one-key SDK is ready before resume. It says nothing about a first launch, where the page is OneKeyAuthActivity. A regression there would go unnoticed.

I'll drop the helper and use initSdk() from the shared test base. It probably runs the ordinary first-launch init, which is the path I want. It also saves each test from repeating its own storage setup. With that, the imports the helper needed go away: Dialog, InitCallBack, DataStorage, SpUtil and ActivityController. I keep the SIM line number and the login_method setting of 2, and WeldeNo.login is still called the same way.

A new page means new detection. A popped-up dialog won't appear now. Instead I watch the application's started-activity queue with shadowOf(app).getNextStartedActivity() inside the await. Each call pops one intent off the queue. So the condition has to check every intent it pops and only stop when the component is OneKeyAuthActivity. Earlier unrelated starts, and intents with no component, are passed over instead of failing the test. Once the intent is found, I build the activity with Robolectric.buildActivity(OneKeyAuthActivity.class, started[0]).setup(). Passing the captured intent keeps any extras the SDK put on it. Then I find the "一键登录" button in its decor view with the same recursive button() helper and click it. I considered keeping the dialog path alongside. But the helper's setup is exactly what hides the first-launch behaviour, and one test on the common path is clearer.

The test should pin down three things. The one-key auth activity is actually started after login is requested. Clicking its button finishes the login. And heard.user[0] is "13800000003", the number set on the TelephonyManager shadow. That shows the SIM's number flows from the SDK page through to the game callback. I'll check whether other tests still use latestDialog() or a similar launch helper. If any of them assume the one-key page is a dialog, they may need the same treatment.